API handlers interfere with each other. Each handler starts its result from the shared GeneralError object, so one failed call changes what every later error result looks like. Each handler also keeps the request address in a field on the handler instance, which the methods overwrite. Each call should get its own error result and its own URL, so that calls don't leak state into each other.

In this handler, doListContactFromHP and doAddFriend both set returnValue to APIParam.GeneralError. That is a single shared object, so anything the failure path writes into it lands on the same instance every other handler uses. After one bad call, the "general error" value holds leftovers from it. The same methods also write the resolved address into an instance field named url. They first assign the plain URL, and if GFHelpers.isConnectedToServer(url, 5000) fails, they switch to the secure URL. The handler is a single static instance, so two calls running at once can overwrite each other's choice between those checks.

The fix is to start each call from a fresh copy, new APIParam(APIParam.GeneralError), and to make url a local String inside each method. Then I can delete the field. I'd rather not lock around the field, because nothing needs url to live past one call, so a local is the simpler answer. The copy constructor probably needs a check that it really copies the contents and doesn't just wrap the same map. The same pattern exists in FriendHandler, PostcardHandler, RCHandler, ForgetPasswordHandler, RegistrationHandler and MentionHandler, so all of them change together. A test should fail one call and then check that APIParam.GeneralError is unchanged and that a second call's result has no fields from the first.